The app has no remote switches for the upcoming Bitmoji integration or for forcing invites. Without them, the Bitmoji feature can't be turned on or off, and its host can't be changed, without shipping a new build. Invite behaviour also can't be forced from the server. The app should read these values from the remote feature-flag response, just as it does for Spotify or audio calls. Each value needs a sensible default when the server omits it: Bitmoji off, the standard SDK host, and no forced invite.

FeatureFlagUtils keeps a set of `@JvmField` `Feature` objects in its companion. Each one has a key and a default. When the remote response arrives, the code copies each value across with `optBoolean`, `optInt` and similar calls, falling back to the default. Right now there are no entries for Bitmoji or for forcing invites, so code that wants to gate on them has nothing to read. I'll add three entries next to the existing ones: a Boolean enable flag that defaults to false, a String host that defaults to the SDK host, and a String force-invite value with a null default. I'll wire each into the same parsing block.

I'm following the existing `Feature` pattern rather than something separate, such as a dedicated Bitmoji config object. That way the values are read, cached and exposed in the same way as every other flag. The force-invite flag can't rely on type inference because its default is null, so I'll declare it explicitly as `Feature<String>`. For the Boolean flag I use `default!!`, matching its neighbours.

The null default needs care. `optString(key, null)` should return null when the key is missing. I still need to check what it returns when the server sends an explicit JSON null, because it could come back as the literal text "null" instead. Anything that reads force-invite later has to handle null. Nothing uses these flags yet, so the consuming code comes separately. A test should feed a response without the keys and check the three defaults. It should then feed one with all three keys present and check they override the defaults.